The countdown text color on the SMS countdown button comes out wrong when a custom color is configured. The configured value is treated as a literal color while the resend color is treated as a color resource id, so passing a resource like R.color.x gives a garbage color during the countdown. Both settings should accept a color resource id and behave the same way.

In SmsCountDownButton, the countdown refresh path calls setTextColor with countDownTextColor directly whenever it is >= 0. A negative value, including the -1 from the constructor, falls back to getResources().getColor(defaultCountDownTextColor). The resend path does something different: when resendTextColor is >= 0 it resolves it through getResources().getColor. Callers probably set both fields the same way, with resource ids. A resource id is a positive int, so during the countdown it gets read as an ARGB value and produces the wrong color. The >= 0 check also shows the value is meant to be an id. A real ARGB color with alpha set is negative and would wrongly fall back to the default.

The fix is to resolve countDownTextColor through getResources().getColor, the same way resendTextColor is resolved. I'm not changing the field to hold a literal ARGB color, because that would break the -1 sentinel check and make it differ from the resend path. The comments should say this too. The countdown comment should state that the value is resolved as a color resource id. The resend comment should say "Like" instead of "Unlike". Any setter or caller that passes a literal color still needs a look. A test should set countDownTextColor to a color resource and check that the text color equals the resolved resource color. It should also check that -1 still gives the default.